The heart rate result view decides whether a reading counts as "resting" by calling a generic colour-helper predicate. That predicate probably does not match the rule the rest of the heart-rate detail screen uses. As a result, the view's `resting` state and its title spacing can disagree with how the detail screen classifies the same reading. The view should use the same classification as the heart-rate detail code, so the layout is consistent across screens.

In `HeartRateResultView`, the bind coroutine sets `this.resting` to true when `heartRateInfo` is non-null and `ColorUtils.isResting(heartRateInfo)` holds. Later, when the view is not locked, it resets the height to wrap content. It then picks the title text's top offset: `R.dimen.dp_12` when the info is non-null and not resting, otherwise `R.dimen.dp_8`. The check lives on a colour utility, which is an odd place for a domain rule about the reading. The heart-rate detail parts probably carry their own predicate, `HeartRateDetailPartsKt.isMeasuringRate`. The fix is to call that predicate in both places, so this view and the detail screen classify readings one way. I will not copy that logic into the view, because a copy could drift again.

Both uses must change together. Otherwise `resting` and the margin choice could disagree within one bind. The null handling stays as it is: null info gives `resting` false and the `dp_8` offset. I still need to check the other callers of `ColorUtils.isResting` to decide whether they should switch too. A test should bind a reading that the two predicates classify differently and assert both the `resting` flag and the title's top margin. It should also cover null info and the locked path.